Tidy up two small bits of noise in the wave view's drawing code. The height calculation stores its result in a throwaway local only to return it, and onDraw casts canvas width and height to int even though they are already ints. Rendering must stay exactly the same.

The wave height helper in AnimatedWaveView2 computes waterLevel plus a scaled sine term into a local h and then returns h straight away. The local adds nothing, so I want to return the expression directly. In onDraw, N and H are set from canvas.getWidth() and canvas.getHeight(), each wrapped in an (int) cast. Since those getters already return int, the casts are redundant and are probably what a lint or IDE warning is flagging.

This is purely cosmetic. The expression keeps the same operands, the same float cast on the product and the same divisor (0.5f + d/2), so evaluation order and precision do not change. Dropping casts to the type a value already has changes nothing at runtime. No callers or other files are touched. No new test is needed; an existing rendering or snapshot check, if there is one, should simply produce identical output.